The ad list adapter still extends an unclear base class (`mx`) and overrides single-letter methods instead of the standard RecyclerView adapter callbacks. Now that the lists are driven by the real support-library RecyclerView, this adapter has to be a genuine RecyclerView.Adapter. Only then can it be handed to a RecyclerView and receive create, bind, recycle, attach and detach callbacks. Behaviour must not change: at most five ads, extra loads only while attached, and expired ads swept when the last RecyclerView detaches. Ads must also still be removed from the list with a proper removal notification.

Today AdAdapter extends `mx`, and its overrides carry names that say nothing. `a(ViewGroup, int)` returns an `nq` holder. `a(nq)` handles recycling and `a(nq, int)` binds. `a(RecyclerView)` and `b(RecyclerView)` track attachment through `attachedCount`, and `a()` returns the ad count. Removal calls `d(index)`, and binding registers the impression on the holder's `a` field. Judging from how they are used, these correspond to onCreateViewHolder, onViewRecycled, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, notifyItemRemoved and itemView. A real RecyclerView will not accept an `mx` as its adapter, so these have to become the real types and callback names.

I will make the class extend RecyclerView.Adapter and rename each override to its standard callback. The bodies stay as they are. The attach and detach overrides still call through to super before touching `attachedCount`. The removal path still removes from `ads` first and then notifies, now through notifyItemRemoved. Binding passes `viewHolder.itemView` to the ad instead of `a`. I will not wrap `mx` or add an adapter-to-adapter bridge. That would keep two parallel adapter hierarchies alive, when every other adapter is moving to RecyclerView.Adapter at the same time. CoolDialAdapter and OptionListAdapter get the same treatment.

One trap: RecyclerView.Adapter already declares a final createViewHolder. That is why OptionListAdapter's helper of that name has to be renamed, and its comment with it. AdAdapter has no such helper, so I only need to check that nothing else in it clashes with a final base method. The notify ordering also matters. The sweep loop on detach advances `i` only when nothing was removed, and notifyItemRemoved must report the index the ad occupied before the shift. Both stay as they are. The ad object itself still uses the unclear `py` type and its `a`/`c`/`e` accessors. I leave those alone, but AdViewHolder probably needs checking to confirm it extends RecyclerView.ViewHolder so that the casts and `itemView` resolve.

A test should attach the adapter to a real RecyclerView under Robolectric and lay it out. It should check that getItemCount matches the loaded ads and that rows bind. It should also confirm that attaching triggers refill while detaching the last view sweeps expired ads without skipping a neighbour.